In RouteRepository, the local that holds the Valhalla route result is named `confined`. The name says nothing about what the value is, so readers have to stop and puzzle over it. Rename it to something clear. The routing behaviour must stay exactly the same.

Today the route function wraps `ValhallaClient.api.route(req)` in runCatching. When the call throws, it sets the status to Failed, using the error's message, then its class simpleName, then "unknown". Otherwise it keeps the value in `confined`. From that value it takes the first leg of `trip.legs` and reports Failed when there are no legs. It also reads `trip.summary.length` and `trip.summary.time` from it as the totals. The value is simply the API response, and "confined" does not describe it, so I am renaming it to `response`. This is part of a wider naming cleanup that also touches a cryptic `l0` in the orientation code and the map container's names.

The name only appears within this function: the leg lookup and the two summary reads. I replace every use and change no logic. The failure paths, their messages and the state fields stay the same. Since behaviour does not change, I need no new test. Existing tests should still pass: an exception maps to Failed with its message, and an empty legs list maps to the "Empty trip" failure.